In the audio list activity, two framework checks use bare numbers. The phone-capability check compares the phone type against 0, and the music-controls stub is given an inflated id of -1. Readers have to know what those numbers mean. The code should say what it means and behave exactly as before.

The method that decides whether the device has telephony reads the phone type into a local and treats anything other than 0 as "has a phone". It defaults to true when the TelephonyManager is null. Zero is the framework's PHONE_TYPE_NONE, so I compare against TelephonyManager.PHONE_TYPE_NONE directly and drop the temporary. The music controls ViewStub calls setInflatedId(-1). Sibling activities carry comments explaining that -1 keeps the id from the inflated layout, and that value is View.NO_ID. Both constants equal the literals they replace, so behaviour is unchanged, including the null-manager default.

The other Audio activities make the same ViewStub call and get the same replacement, which keeps them consistent. Their comments still mention -1 and could be reworded afterward. A test should pin that a device reporting PHONE_TYPE_NONE yields false and any other type yields true. It should also check that the inflated controls view keeps its layout id.